The request factory for UPnP event callbacks cannot report an HTTP method it does not support. An unsupported method should propagate as the usual HttpCore "method not supported" error, so the server rejects it cleanly instead of the factory being unable to signal it.

The factory overrides both newHttpRequest variants from DefaultHttpRequestFactory. For NOTIFY it builds a BasicHttpEntityEnclosingRequest because that message carries a body, and SUBSCRIBE and UNSUBSCRIBE get header-only requests. Neither override declares MethodNotSupportedException. The base class methods do declare that checked exception, so any path that falls back to super, or that throws it directly, either fails to compile or has to swallow the error. Anything else, such as an unknown or malformed method, should probably be left to the default factory. Its checked exception is what the connection handling expects for a method it cannot serve.

The fix is to add the throws clause to both overrides and import the exception. An override may narrow a throws clause but cannot widen it, and this only restores what the parent already declares. I keep the NOTIFY and SUBSCRIBE/UNSUBSCRIBE handling the same. I still need to check the other code that changes with this one and any callers that build requests through the factory directly, because they now have to handle the checked exception. A test should confirm that NOTIFY, compared case-insensitively, still yields an entity-enclosing request, and that an unknown method surfaces MethodNotSupportedException instead of returning a request.